The LVA dialog looks up its title and message views through another library's generated resource class and not our own. Its variable names are also crossed, so it reads as backwards. The dialog should resolve views from our own resources and read plainly, with the title shown in the title view and the message in the message view.

Right now LVADialog inflates R.layout.custom_lva_dialog but finds its two TextViews through com.rnfs.R.id.title and com.rnfs.R.id.message. It then stores the title-id view in a variable named messageTextView and the message-id view in titleTextView. A comment admits the names are swapped. The text does land correctly, because title goes to the title-id view. But the lookup depends on ids merged in from an unrelated library, which is fragile. The crossed names also invite someone to "fix" them the wrong way.

I'll resolve both ids through the same R used for the layout and the ok button. I'll name each variable after the view it holds, so title goes into titleTextView and message into messageTextView, and the apologetic comment can go. The same com.rnfs.R references appear in OverviewWorkoutTab, ShowListVideosFilterFragment, MarkCompletedDialog and MarkCompleteToast, so those files move to com.brideno.core.R as well. I still need to confirm that custom_lva_dialog itself declares title and message ids. A test should check that the title string appears in the title view and the message string in the message view.